The wrapper class for estimates uses parameter names that describe the wrong thing. `get` calls its argument a request id when it is the reference id of the estimate to fetch. `importQBXML` calls its input a request when callers pass a QBXML response. These names show up in IDE hints and generated documentation, so they mislead anyone reading the API.

The private transient string field is named as if it held cached text. The catch variables in the event-forwarding methods are named differently from those in the sibling component classes.

I want the names to match what the values really are, and to match the other components. Behaviour must not change.

Today `Estimate.get(String sRequestId)` passes its argument straight to `session.get`, and `importQBXML(String sQBRequest)` passes its argument to `session.importQBXML`. Both names are wrong. `get` fetches a single estimate by its reference id, not by a request id. `importQBXML` takes a QBXML document that describes an estimate, which is a response, not a request. I am fixing this in several components at once: Adjustinventory, Deposit and Customer get the same treatment toward `qbXMLResponse`, `requestId`, `name`/`value`, and a field called `unusedText`. For Estimate I rename the parameters to `sRefId` and `sQBResponse`, which keeps the class's existing `s` prefix.

The private transient field `cachedText` is named as if something caches text in it. I rename it to `unusedText`, as in the other components, so nobody goes looking for a cache. Because the field is transient, the new name has no effect on the serialized form. It is private, so no outside code can name it directly. I should still grep for reflective lookups by field name before assuming the rename is free.

In the event-forwarding methods (`error`, `SSLServerAuthentication`, `SSLStatus`, `status`, `warning`), the listener call is wrapped in `catch (Throwable e1)`. The `1` exists only because the event object is already called `e`. Renaming it to `t` matches Customer and Adjustinventory and avoids that clash. Before I settle on `t`, I need to check that no local in those method bodies is already called `t`. The `ComponentException ce` local already matches the siblings, so it stays as it is.

I am deliberately not changing anything else. The licence guard at the top of each method, the "External application error: " message prefix, the -1 code, and the order of reporting all stay exactly as they are. I considered folding the repeated catch blocks into a shared helper, but that is a structural change, and this work is purely about naming. Renaming Java method parameters does not affect callers or binary compatibility, since arguments bind by position. The exceptions are code that reads parameter names via reflection compiled with `-parameters`, and javadoc `@param` tags. I'll search for both, although the Estimate methods shown don't seem to carry `@param` tags.

Since behaviour must not change, tests should pin the pass-through and the error wrapping. `get("X")` should reach the session with exactly "X". `importQBXML` should hand its string to the session unchanged. A listener that throws from `SSLStatus`, `status` or `warning` should produce an error event whose description starts with "External application error: " and carries code -1. A listener that throws from `error` itself should lead to `session.reportError` with the same wrapped message. If these pass unchanged, the renames are safe.